Confirming the settings at the end of the walkthrough does not work: the setting-confirm screen's view model cannot be obtained by its class. Confirming should apply the chosen theme, end the walkthrough and open the browser, so the next launch goes straight to the browser.

The view model map registers viewModelComponent.toggleController under the short key "t65". Entries that activities fetch by type, such as ShortcutEditViewModel, are keyed by the class name, so the factory probably looks up by getName(). A request for SettingConfirmViewModel through ViewModelProvider therefore misses. Worse, SwitchingProvider case 41, which backs that entry, builds a ScreenshotViewModel from a use case that AppContainer.screenshotRecordUseCase() always returns as null. I will key the entry by SettingConfirmViewModel.class.getName(), matching the ShortcutEditViewModel entry. TaskInvoker 7 casts the view model it is handed rather than looking it up by "t65".

Several other places have to change too. Case 41 must build a SettingConfirmViewModel, through a new constructor that reads the route's "themeId" from the saved state and uses 0 when it is missing. The class must join ActivityComponentImpl's set of view model names, and the unused screenshot use case goes away. A test should start the walkthrough with themeId 2 and run the confirm task. It should then check that BrowserActivity starts, that AppliedThemePreference holds ThemeId 2, and that a fresh BootstrapActivity goes to the browser.